In the cart-confirm SKU list, the sample-form label sometimes shows text from another row when rows are recycled during scrolling. This happens when an item's ring_material_type is empty or is not a known code. Such rows should show a blank sample form.

In MyCart4MyCartConfirm4SkuAdapter, both branches that bind sampleForm set its text only inside a switch on ring_material_type, and only for the cases the switch handles, such as "1". When the type is empty or an unrecognised code, nothing touches sampleForm. The existing comment even says no text is set. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever the previous occupant of that holder wrote. That is why a stale label appears.

The simplest reliable fix is to clear sampleForm to an empty string in each branch before the conditional. A known code then overwrites it, and anything else leaves it blank. I could add a default case plus an else for the empty check, but that spreads the reset across two places per branch and is easier to miss. I also update the comment to match. A test should bind a row with type "1" and then rebind the same holder with an empty or unknown type, then assert that sampleForm is empty. The same check applies to both binding branches.